Sound resources in SoundManager leak. Releasing sound effects only drops the references without freeing the underlying sounds. Switching BGM while the current track is paused or stopped leaves the old player unreleased. Both cases should fully free native audio resources so memory and audio handles don't pile up.

Right now switchBgm only stops and releases the current player when player.isPlaying() is true. If the track was paused, or had already finished, the old player is never released before a new one replaces it, so its native resources leak. The fix is to drop the isPlaying check and always stop and release a non-null player. I still need to confirm that calling stop on a player that isn't playing is harmless on this player type; it probably is, but it's worth checking.

releaseSoundEffects sets tapSound, growthTowerSound, scrollTowerSound, cancelSound and catTapSound to null without disposing them, so the underlying sounds stay loaded. I'll call dispose on each before nulling it and update the doc comment to say so. Other files may also need a look for callers that reuse these sounds after release. A test should check that each sound gets disposed exactly once and that switchBgm releases a paused player.